The screen that verifies the user's own mobile number by SMS code is out of step with the rest of the alias flow. It still uses the older way of publishing the number being checked, starting the SMS code listener, saving the association the server returns, and reporting failures. The sibling alias screens are moving to the current alias manager calls and to one shared error reporter. This screen should do the same, so that number-check failures reach analytics in the same form, with the server's status and reason codes, as the other alias errors.

In onCreate, this activity sets the subscription step to AUTH_USER_NUMBER. It then passes the pending contact to AliasManager through setPendingNumber and calls register(this) on the SMS retriever. On a successful OTP check it stores the payment, clears the pending number with null, and adds the association built by AliasHelper.fromOtpStatus when that association is not null. On error it reports through ErrorTracker.trackError with AliasErrorTags.msisdnError, the status code and the reason, then increments the auth request count.

The alias-number screen is being moved to setAliasNumber, onContextDiscovered and a new logging.AliasErrorLogger. So I use setUserNumber for the user's number, both when it is set and when it is cleared, onContextDiscovered for the discovered association, and start(this) on the retriever. The AliasManager and retriever method names probably change in files I still need to check. I swap ErrorTracker for AliasErrorLogger.logError, which takes the same three arguments, puts status_code and reason into a Bundle and hands them to the analytics trackError. That keeps both screens reporting alike and needs no change to the call site's shape.

Everything else stays as it is. The subscription steps, the null check on the association, and the comment saying the count goes up for every error, including TOO_MANY_ATTEMPTS, all stay the same. Tests should check that success clears the user number and forwards a non-null association to onContextDiscovered, and does neither call with a null one. They should also check that every error logs msisdnError with the exact codes and raises the request count by one.